Several view lookups still cast the result of findViewById to the target type, for example (Toolbar), (RecyclerView), (EditText), (Button) and (ImageButton). These casts are redundant now that the lookup is generic. They add clutter and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In onCreate, BroadcastDiscussion assigns toolbar, messageList, messageInputField, send and upload by casting each findViewById result explicitly. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Lint probably flags them as redundant. The same pattern appears in Bulletin, UiUtils, MyAdapter, BroadcastDiscussionAdapter and BroadcastsSummaryAdapter, so I clean those up together to keep the codebase consistent.

Dropping the casts is simply removing syntax. If an ID resolves to the wrong widget type, the code still fails at runtime with a ClassCastException, only at the inferred cast instead of the explicit one. One case needs care: in BroadcastDiscussionAdapter the lookups are passed straight into the ViewHolder constructor, not assigned. There, inference depends on the parameter types, which are probably ImageView, and the build will confirm that. A successful compile plus the existing UI behaviour is enough verification. No new test is needed beyond checking that the screens still inflate.